In DiscreteAnalysisPage, the logic for taps on a list row's help icon lives inside an anonymous click lambda. Nothing else can reach it. The wanted outcome is that this handling can be called directly from outside the listener, for example by shared click-handling code or by a test. Its behaviour must stay the same: header rows show nothing, and other rows show the help popup with the row's name and content.

Right now the adapter's setOnItemChildClickListener lambda holds all the logic. It checks whether the clicked view is iv_help. If so, it casts the item to ListItem and returns early for header rows. Otherwise it casts item.data to TeamDataBean and calls showPopupBubble with name!! and content!!. Clicks on tv_type are also reported, but nothing happens for them. Because the code sits in a lambda, other code cannot call it, and the sibling files in this effort are moving click handling into named, callable entry points. I'll lift the body into a public method, handleItemChildClick(adapter, view, position), on the page and have the lambda simply delegate to it. The labelled return@setOnItemChildClickListener becomes a plain return.

The non-null assertions still depend on setList filling name and content for non-header rows, so I keep that comment with the code. A test should pin down three cases. A tv_type click does nothing. An iv_help click on a header row shows no popup. An iv_help click on a data row shows the popup with that bean's name and content. Other callers that might route clicks here still need a look.